The smart assistant upsell bottom sheet is out of step with the shared classes it depends on. It reaches the entity and premium-status singletons through members they do not appear to offer. It inflates its layout and gets the analytics tracker the wrong way. It picks the header icon from a theme-loading call rather than a dark-theme check. It also crops the header image with a transformation whose name is unclear. I want the sheet to build and behave as intended. "Learn more" should be tracked and routed correctly, the icon should follow the dark or light theme, and the image should be center-cropped with only its top corners rounded.

Right now, `onLearnMoreClicked` launches a coroutine that calls `avoHelper.loadData().trackSmartAssistantLearn()`. It then branches three ways. If `EntityInstanceHolder.instance?.isDefault()` is true, it opens the premium intercept screen with 1017 as both the extra and the request code. If `PremiumStatusManager.instance.isExpiredState()` is true, it shows `InvalidSubscriptionDialog`. Otherwise it falls through to the last branch. `onCreateView` uses `ToolbarBinding.inflateDefault`. The header image goes through `l_2()` and then `GranularRoundedCorners` with only the top corners rounded. The icon choice depends on `UIUtilsHolder.uiUtils.loadThemeAsync(requireContext())`.

Each of these looks like it targets the wrong member. The singletons are probably reached through `getInstance()` methods, not `instance` properties. The generated binding's standard factory is `inflate`. The tracking call probably chains off `saveData()` on the helper. `loadThemeAsync` reads as an operation, not a yes/no answer about the current theme, so the branch that loads `DrawableIds.ICON_WHEN_TRUE` is not clearly tied to dark mode. `isInDarkTheme` says exactly what the condition means. The name `l_2` is unclear, but the comment says the rounding applies to its result, and the intent is a center crop. So I'll use Glide's own `CenterCrop` and update the comment to match.

I'll fix each call in place rather than restructure anything. The surrounding logic is correct: the branch order, the 1017 request code, and transformations running in the order given so the rounding lands on the cropped bitmap. Other screens are being moved to the same current APIs, for example the time picker now asks `DisplayUtils.isNightMode`. Keeping this file a straight swap fits that.

There are a few edge cases. `EntityInstanceHolder.getInstance()` may return null, so I keep the safe call and the `== true` comparison. A missing entity then still falls through to the premium-status check instead of crashing. I call `PremiumStatusManager.getInstance()` without a safe call, as the current code does. That assumes it is non-null, which I should confirm. The icon coroutine still runs on `Dispatchers.Main.immediate` and returns early if `binding?.icon` is null. That matters because `binding` is nullable and only exists while the view does.

A test should pin down four things. First, the icon branch follows dark versus light theme. Second, tapping "learn more" fires `trackSmartAssistantLearn` exactly once. Third, the default-entity path sends request code 1017 with the matching extra, and the expired path shows the invalid-subscription dialog. Fourth, the image request applies the center crop before the top-only corner rounding.